The points and recharge screen has three robustness problems. Typing a recharge amount that starts with a non-digit, such as ".5", crashes the app instead of showing the usual "充值金额不正确" message. Typing an oversized or malformed value into the point-exchange field can crash the live preview. And if a points-exchange or points-info request comes back with anything other than a normal response, the "加载中" loading dialog stays on screen and the user gets no feedback.

Bad input should be refused quietly with the existing message. Every response should close the loading dialog, and a failed exchange should show "兑换失败".

The recharge amount check takes only the first character of the amount with `substring(0, 1)` and passes it to `Integer.parseInt`, then accepts it if the value is at least 1. The comment already says "0.5" and "05" are rejected. That holds for "0.5" only because its first character is '0'. If the first character is not a digit, as in ".5", "-5" or a leading space, `parseInt` throws `NumberFormatException` and nothing catches it. The click handler then crashes instead of showing "充值金额不正确". The empty case is probably handled before this point, since the test expects "请输入充值金额" for an empty field, so `substring` itself is fine.

I'll wrap the parse in a try and return false on `NumberFormatException`. That sends a non-digit first character down the same refusal path as "05". I'm deliberately not rewriting the rule to parse the whole amount. The first-character behaviour is documented in the comment, and changing what counts as valid is a separate decision from stopping the crash.

The point-exchange `TextWatcher` has the same weakness in `afterTextChanged`. It compares `Integer.parseInt` of `pointView`'s text with `Integer.parseInt(input)`, and in the else branch it feeds `lastText` to `Double.parseDouble`. A digit string too long for an int, or a `pointView` text that is not a plain integer, throws inside the watcher. I'll put the whole compare-and-preview block in one try, catch `NumberFormatException`, and log it with `Logger.debug`. The preview simply isn't updated for that keystroke. That is acceptable, because the next valid edit recomputes it. The 1.5 multiplier for `exchangeFlag == 1` and the clamp-to-points re-entry behaviour stay as they are.

The loading-dialog bugs come from where `DialogUtils.dismissLoading` is called. In the exchange handler it is called only inside the outer success condition, after the status checks. When that outer condition fails, or anything throws, the dialog is never dismissed. I'll move the dismiss to the very end of `handleMessage`, after the try/catch, so it runs on every path. I'll add an else on the outer condition that shows "兑换失败", and show the same toast in the catch, so a failure is not silent.

In `pointInfoHandler`, the dismiss sits inside one case of the switch, before its `break`. Other message kinds leave the dialog open. I'll move it after the switch and update the comment in `openDialogListener`, which currently says the dialog is dismissed on a what == 1 response, so that it says any response.

For tests, the recharge test should keep "05" refused with "充值金额不正确" and add ".5" expecting the same toast rather than a crash. The valid "5" path should carry on to the pay-method check unchanged. Ideally the handlers would also get tests that deliver a non-success message and assert that the loading dialog is gone and "兑换失败" appears for the exchange. Whether the test base can drive those handlers directly still needs a look.